Every view model calls the shared `loader` and `effect` helpers with different argument names: `task`/`error`/`success` here, and `load`/`result`, `toLoad`/`onLoad`, `worker`/`completion`, `getter`/`onResult` elsewhere. I want one consistent naming across all call sites so the code reads the same everywhere and is easier to maintain.

In this view model the save path calls `loader` with `task`, `error` and `success`. The update branch uses `repository.update(updateDto.id, experienceAdd)` and the add branch uses `repository.add(experienceAdd)`. The delete path does the same with `repository.delete(this.id)`, inside `updateDto?.run`. Other view models name the same three slots differently. One uses `worker`/`completion`/`result`, even though `completion` is really the failure handler. Another uses `effect`/`fail`/`success`. So a reader can't tell the slots apart by name alone. The fix is to settle on `func`, `onFailure` and `onSuccess` and use them in every call. The helper's parameter names probably need renaming to match, and that still needs a look.

Named arguments make this a pure rename. Behaviour stays the same: an error still calls `showGenericError` and success still calls `showAddSuccess`. Trailing-lambda calls like the ones in ShareCvViewModel would still compile, but are made explicit `onSuccess` arguments for consistency. The remaining unshown call sites must move over too, or they will stop compiling. Existing tests only need to show that the success and failure callbacks still fire as before.